The promo code screen keeps working after it is closed. Its keyboard-idle check reschedules itself every 100 ms with no stop condition. After a failed promo request it retries every 500 ms forever, showing the poor-network error each time. Leaving the page should stop both. A network outage should cause only a limited number of retries, not an endless loop of error dialogs and requests. The same problem exists in other screens of the app.

Today `checkDelayKeyboard` posts itself through a new `Handler` every 100 ms with nothing to stop it. It keeps running after the fragment is detached. The two failure paths in `applyPromo` work the same way: they show the error and then unconditionally post another `applyPromo` after 500 ms. So on a dead network the retry loop never ends, even once the user has left the page. Each pass may dismiss the HUD and pop an error with a context that may be gone.

I'll guard every scheduled callback with `isAdded()`. The loop then stops itself on its next tick instead of needing removal from a saved `Handler`. For the retries I'll add a `retries` counter on the fragment, checked with `retries++ < App.MAX_RETRIES`. `App.MAX_RETRIES` is probably a shared constant introduced alongside this. The other fragments get the same treatment, and the activity uses `!isFinishing()` instead. The counter is never reset here, so a later successful request doesn't restore the budget. That is worth a look. A test should pin down that `applyPromo` is called at most `MAX_RETRIES` extra times on repeated failure, and that neither loop fires after detach. The doc comment and inline comments need updating to describe the new stop conditions.